Make the null-safe Money helpers `isNullOrZero` and `isNotNullOrZero` read as functions rather than properties, so callers write `x.isNullOrZero()`. Property syntax on a nullable receiver is misleading, and callers expect function-call syntax for these checks.

Today `isNullOrZero` and `isNotNullOrZero` are extension properties on `Money?` with custom getters. The first returns true when the receiver is null or `isZero`; the second returns true when it is non-null and not zero. They are computed checks on a possibly-null value, so property syntax suits them poorly. Other accessors in the same codebase are being moved between property and function forms to match how callers use them. I will turn both into expression-bodied extension functions with the same logic. That keeps null handling unchanged: neither throws on a null receiver. `isZero` stays a property on non-null `Money`.

Every call site reading `.isNullOrZero` or `.isNotNullOrZero` has to become a call. These call sites probably sit in several modules and still need a search. A test should pin null to true/false, zero to true/false, and nonzero to false/true.